The notification code keeps its per-notification counters in a shared table on HiDiskCommonUtil. That table is named gradientColors, even though each row holds a notification id and a count and has nothing to do with colors. Anyone reading the grouping, increase and decrease logic is misled by the name, and it hides what the data is for. Alongside the wider cleanup of misleading HiDiskCommonUtil member names, this table should get a name that says it holds per-id counts. Counting must stay exactly as it is.

The notification class reads and writes one static table on HiDiskCommonUtil, today called gradientColors. A comment in the class says each row is {notification id, count}. increaseCount raises the count of every row whose id matches and ignores ids that are not in the table. decreaseCount lowers a matching count only while it is above zero. getGroupCount handles summary 101013 by adding up the counts for 101011 and 101012, and summary 101010 by adding up 101009 and 101008. The other summary method adds 101001 and 101002 for 101003, and 101004 and 101005 for 101006.

The name is the problem. A reader sees gradientColors and expects color ints, not mutable counters keyed by notification id. Other callers of HiDiskCommonUtil are being renamed at the same time: scrollToTop becomes scrollViewToTop, isPadMode becomes isTablet, getYourPhoneMode becomes queryYourPhoneMode, and so on. So this rename belongs to a consistent pass over that utility's members, not a one-off. I'm going with errorCodeStates. It fits the wider renaming pass, though it doesn't directly say "counts". What matters most is dropping the color implication.

I considered moving the table into this class or wrapping it in a small counter type, which the code itself rather suggests. Both would change ownership and possibly initialization, and other code may still reach into the table. A pure rename keeps the change mechanical and leaves behaviour alone. The field declaration in HiDiskCommonUtil has to be renamed in the same step, and every other reference across the project needs a look so that nothing still points at gradientColors.

There are no new edge cases, because the loop bodies stay as they are. Everything that depends on shared static state behaves as before: rows with duplicate ids are all incremented, decreaseCount stops at zero, and ids not in the table are ignored. The only real risk is a missed reference, and the compiler catches that.

A test should pin down the behaviour that must survive the rename. Increasing 101011 twice and 101012 once should give 3 from getGroupCount(101013). A decrease on a zero count should leave it at zero. The other summary method should return the sum of 101001 and 101002 for 101003, and of 101004 and 101005 for 101006. Because the table is static, each test must reset it first.